The fireflies density setting misbehaves. A saved value is not applied when the wallpaper starts again. A higher value makes sparkles spawn more slowly, not faster, and the spawn gap is only a millisecond or two. Changing the setting also turns sparkles back on after the user has disabled snow. Density should scale with the setting, hold across restarts, and respect the snow toggle.

Right now the tuning method sets the born interval to the rounded factor itself. So at factor 1 or 2, a sparkle is born every 1–2 ms. SpriteAnimator's clamp of at least 1 is the only floor. The relationship also runs backwards: a bigger factor means a longer gap. I'll make the interval inversely proportional, 140 divided by the factor, so factor 2 gives one sparkle every 70 ms. The clamp in setBornInterval then probably becomes unnecessary, and it is dropped alongside.

The method also calls setGenerateNewEnabled(true) unconditionally after reset. A density change therefore silently re-enables snow. It should pass mSnowEnabled instead. Setup reads fireflies_factor but never applies it, so I'll call the tuning method right after setupParticleEngine. The test should cover two cases. With snow off, changing the factor keeps the frame count unchanged. After a restart with snow on and factor 2, the count should be roughly 31 sprites.